When the game calls showExitDialog with a newer Activity, the exit dialog should open on that Activity, not on one handed over earlier. Being tied to an old or finished Activity can make the dialog not appear or fail to show.

The exit-dialog test in DialogUtilsTest only uses one activity: it shows the dialog, clicks the positive button and checks the recorded clicks. Nothing checks which Activity a later showExitDialog call builds on. AgreementAction had a singleton that kept the Context from its first getInstance call, and PopLayerAction probably had the same problem. So DialogUtils probably holds on to an earlier Activity too. I still need to check how it stores its context and make each call use the Activity it is given.

The test should build a second activity with Robolectric and call showExitDialog with it. It then takes the latest shown dialog and checks that its context belongs to that activity. The dialog's context is likely a theme wrapper around the Activity, not the Activity itself. So I cast it to ContextWrapper, unwrap it once with getBaseContext, and assertSame against the new activity. If the dialog were built on the first activity, this would fail.